The text-change listeners in the invitation fragments are classes with numbered names such as InvitationsTypeTwoFragmentUpdateViewClosure1x7 and 1x8. Nothing in those names says which field each one updates, so the wiring is hard to read and easy to get wrong. Each listener should be named for the field it handles, and behaviour should stay exactly the same.

Right now addressTextField gets InvitationsTypeTwoFragmentUpdateViewClosure1x7, which writes the input to binding.address and fields.address. phoneNumberTextField gets Closure1x8, which writes to binding.phoneNumber and fields.phone. The code works, but only opening each class shows which is which, and 1x7 versus 1x8 tells a reader nothing. I'll give each class a name from the field it updates, an address updater and a phone updater. InvitationsTypeOne's Closure1x6 for the name field gets the same treatment. I could inline these as lambdas, the way the phone listener in the type-one fragment already is. But keeping the small internal (String) -> Unit classes makes this a pure rename with no change to how the listeners are built.

The real risk is swapping the two bodies while moving and renaming the files. The address class must still write binding.address and fields.address, and the phone class must still write phoneNumber and phone. Any other references to the old numbered names probably need updating too, and the project should be searched for them. A test should type into the address field and check that only the address view and fields.address change, then do the same for the phone field.